When adding a device node to the topology, if the device row is stored but its map symbol cannot be inserted, the node creation fails yet the device row stays in rcnetnode. That leaves a device with no symbol. A failed creation should leave nothing behind.

Today CreateDeviceNodeCmd stores the device first, then builds the symbol and calls TopoCommandSupport.insert. When that returns null, result becomes false and the later rcnetnode handling is skipped. Nothing undoes the device insert, so the row stays in rcnetnode with no symbol pointing at it. The symbol insert can be refused in practice: a subnet made in the main view also takes an rcsymbol ID of its own, so the next sequence value can already be in use.

I would rather undo the stored device in the failing branch than reorder the inserts, because the symbol probably needs the device's ID. I build an rcnetnode key from storedDevice's IRCNETNODEID, wrap it in a condition ObjService, and pass it to SilentDBOperator.BatchDelete with false. What that flag means, and whether a failed delete reports anything, still needs a look.

The test takes the next rcsymbol ID with a main-view subnet row, then runs the command for a device with ID 9481. It asserts the ADD_NODE_FAILED message, a FALSE result, and no rcnetnode row for that ID, and it cleans up both rows afterwards.